This activity, like several other screens in the app, sets view visibility and intent flags with bare integers such as 0, 8 and 268468224. Readers have to rely on nearby comments or look up the Android values to know what the code does, and those comments can drift from the code. I want every such literal here replaced with the standard Android names for visibility states and activity-launch flags. Runtime behaviour must stay exactly the same, so the code says what it means and the explanatory comments become shorter or unnecessary.

ShortcutsListActivity toggles views by raw number in several places. The close-card handler and the setup path hide toastCard with setVisibility(8). The search-text callback switches between getTextWarning() and getDragList() using 0 and 8. That callback covers three cases: a filtered result with no items, an empty shortcutItems list, and the normal case where a new ShortcutsAdapter is attached. The click handler that launches the target activity puts the list index under "idd" and calls setFlags(268468224). A three-line comment is needed only to explain that this is 0x10008000, meaning NEW_TASK combined with CLEAR_TASK.

Nothing is functionally broken. The problem is readability. Every literal makes the reader translate a number, and each translation depends on a comment being correct. I plan to use View.VISIBLE and View.GONE for visibility, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the launch. 0x10000000 OR 0x00008000 gives exactly 0x10008000, so the flag value does not change. All of these are compile-time int constants, so the compiled values match the literals and behaviour stays identical. I considered keeping the numbers and improving the comments, or adding small show/hide helpers. Helpers would change the code's structure for no real gain. Named constants are the smallest edit that makes the intent obvious, and they let me cut the flag comment down to one sentence about the target starting a new task and clearing this one.

I need to go through each branch carefully so I don't swap a VISIBLE and a GONE. Each branch sets the warning and the list to opposite states, and that pairing has to survive. The empty-filter case and the empty-full-list case should both show the warning and hide the list. Both adapter cases should hide the warning and show the list. The old behaviour of leaving the previous adapter attached on a no-match stays as it is, because I am not touching that logic. I also need to check the imports: Intent is probably already imported since an intent is built here, but android.view.View may not be. I'll confirm that so the file compiles. A nearby comment still describes the numeric mapping, so I'll check whether it still reads sensibly.

The same cleanup belongs in the sibling screens that use the same patterns. That includes Fav_Edit_Activity's search filter and reset dialog cards, FavEditActivity's warning/grid toggles, TcnewFragmentBaby's header and recycler, and MainPanchangShare's hidden views and laknamText. MainPanchangShare needs an android.view.View import added. Other files with the same literals probably need a pass as well.

A test should confirm that nothing changed. Typing text that matches nothing should leave the warning VISIBLE and the list GONE. Typing matching text should do the reverse. Clearing the search with an empty shortcut list should show the warning. Clicking an item should produce an intent whose flags equal NEW_TASK | CLEAR_TASK and whose "idd" extra carries the position. Closing the toast card should leave it GONE.